The induction booking detail screen in the assistant has several rough edges. When the booking request fails, the screen silently shows the "no slots" text, so the member cannot tell an error from an empty day. An already booked appointment gives no hint of the date it is for. The toolbar back arrow should behave like the system back button, leading from an appointment back to the task list and from there home. The schedule confirmation dialog should also be hosted where the rest of the assistant's dialogs live, so that tests and other screens can find it consistently.

Right now the booking observer treats a null list (a failed request) and an empty list the same way. It hides the progress bar and shows `emptyText`, so a network or server failure looks exactly like "no slots". I want to split the two cases. A null list raises a short toast with the generic error message and leaves the list hidden. An empty list keeps showing `emptyText`. A non-empty list fills the adapter as it does today.

For a booked appointment, meaning the action type is `CANCEL_APPOINTMENT`, the body text should state the date. I take it from the first booking's `date`. I format it in the centre's zone through a new `DateFormatter.formatDate` that puts day, month name and year into the `txt_format_date_2` format. Month names come from `DateUtils.getMonthNames`, and the zone comes from the settings' time zone data. That helper returns the raw string if it cannot parse the date, so an odd value does not crash the screen. Still, I should check that the month list always has twelve entries. Using only the first booking's date is fine here because an appointment detail shows a single booking.

The back arrow currently calls `findNavController().popBackStack()`. I'm switching it to `activity?.onBackPressed()` so the arrow follows the same path as system back, whatever the activity does there. This call is deprecated, so I suppress the warning locally. The list fragment gets the same change, and this fragment's `findNavController` import goes away. I'm also moving the schedule confirmation dialog from `childFragmentManager` to `parentFragmentManager`. That matches how the cancel confirmation is already looked up, and it lets a test helper find result screens in one place.

Tests should pin down the following. An appointment's body reads "Booked for 5 March 2025" for the seeded data. Tapping the toolbar arrow on an appointment goes back to the three-item task list, and tapping the assistant header arrow then leads home. The done screen after booking is found through the shared result-screen lookup. A failed load should toast rather than show the empty text. That case is worth covering too if the test backend can be made to fail.